SwitchLambda has two branches that still use old member names. The branch for kind 11 reads the message text of a `h0.o4_2` through a field named `a`. The branch for kind 15 builds its modifier from `TopBarTitleKey.value`. Both should use the current names so the file compiles and these two branches keep rendering.

SwitchLambda picks its behaviour by `kind`. In branch 11 it casts `target` to `h0.o4_2`, reads `.a` as the text, and draws it with the style from `pd.m_2.j0(composer).j`. In branch 15 it calls `xc.g_2.P(Modifier, TopBarTitleKey.value)` and passes the result to the target lambda. Both classes now probably expose these members as `message` and `INSTANCE`: TopBarTitleKey looks like a singleton object, and o4_2's text field has been given a real name. The old references stop resolving. The surrounding code that changes with this (for example the restart callback in ComposableCellData) suggests a wider cleanup.

The smallest fix is to swap in the new names and leave the skip logic and the constant parameters alone. I won't add shims to the other classes to keep the old names alive. A test should check that kind 11 shows the o4_2 message text and kind 15 still invokes the target with the title-keyed modifier. It should also cover the skipping path, where the mask is 2 and the composer is skipping: that path must still reach `skipToGroupEnd`.